The posting "more" menu decides whether a user may change a posting's privacy. It uses its own helper checks, and the upload screens use differently named ones. So a posting tied to a promotion or a FantasticDuo event can be locked in one place and editable in another. Locking should depend only on whether the partner promotion, or the FantasticDuo posting, is still within its active period. It should be decided the same way here as on the upload screens.

Today the click listener calls ApiHelper in two places. ApiHelper.hasPromotion(mPromotion) shows the PartnerChannel27_1 toast instead of opening the menu. Combined with ApiHelper.isRestrictedPosting(currentPosting), the same check produces the lock flag passed to DialogPrivateSetting. The upload parents import ApiHelper from other packages and call isPromotedSong, isPromotionActive, isTemporaryRecordPromotion and isOwnPosting. These look like separate, possibly diverging rules for the same question. The cause is that no single authority owns "is this promotion or duet still in effect". I want every call site to ask Manager_Partner instead. I use isPromotionAvailableDate for the song or posting promotion and isFanduAvailableDate for the FantasticDuo case. An expired promotion should then stop locking privacy everywhere at once, rather than staying locked in some screens depending on which helper each one picked.

In this file I keep the structure as it is. The mIsShowable guard still runs first, and the FujiTV season branch is untouched. Both the toast branch and the dialog's lock argument must use the same promotion predicate, or the dialog could open with an inconsistent lock. The import switches from app.util.ApiHelper to Manager_Partner. The upload screens change in step. Whether any ApiHelper callers remain elsewhere still needs a look. A test should cover three cases: a posting with an active promotion gets the toast; one whose promotion date has passed opens the dialog unlocked; and a FantasticDuo posting still open to apply opens it locked.